The generated view binding classes, and the R class they read from, keep view IDs in a nested class called ViewIds, where standard Android code expects R.id. Anything written the usual way, such as R.id.heartIcon or R.id.title, fails to compile against this R, so the bindings and the code around them don't match. View IDs should be reachable as R.id everywhere, with every binding class, including the bottom cell, the message item, day item and sharing header bindings, resolving the same IDs under that name. Lookup order, the values and the failure reporting should stay the same.

Today the bind method of BottomCellV3Binding walks a labelled missingId block. Before each lookup it stores an ID from R.ViewIds into the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one comes back null. The comment says all twenty lookups must succeed and that their order decides which ID is reported when more than one is missing. The other binding classes follow the same pattern, and every one of them goes through R.ViewIds.

The problem is only the name. In the R class the ID constants sit in a nested class declared as ViewIds with a private constructor, beside the layout constants. Android code normally writes R.id, so any caller using the conventional form won't compile, and people reading the bindings have to remember a name of their own. The fix is to rename the nested class in R to id, and its private constructor with it, then change every reference from R.ViewIds.x to R.id.x.

I considered keeping ViewIds and adding an id class that copies its fields. I'm rejecting that because it doubles every constant, the two copies can drift, and the unusual name stays in place. A single rename keeps one source of truth. The int values in R, such as editCodeReal and hsvCodeWrapperScroller, stay exactly as they are, so the resources behave the same at runtime. Each binding keeps its lookups in the same order, so the ID reported on failure doesn't change.

One detail deserves care. Every bind method declares a local int named id, and the R class will now hold a nested class with the same name. Since each reference is qualified as R.id.buttons and so on, R is resolved first and then its member id, so the local variable never gets in the way. Only an unqualified id would be affected, and none is used. The comments in the bottom cell binding also still apply after the rename. The child named parent is a ConstraintLayout found by ID, not the ViewGroup passed to inflate, and the local ImageView called view shadows nothing.

Beyond this file, the same rename has to reach ItemIncomingMessageBinding, ItemOutcomingMessageBinding, DayItemBinding, SharingAdapterCellHeaderBinding and probably the other binding classes that aren't open in front of me. Anything else that mentions ViewIds still needs a search across the project, including activities, adapters and any reflection on the nested class name, because one missed reference breaks the build. R's layout constants and the code that uses them stay untouched.

For tests, the key check is that the project compiles with no reference to ViewIds anywhere. Beyond that, inflating each layout through its binding should give non-null fields. A test that removes two children from a layout should show that the failure still names the first one in lookup order, for example buttons before heartIcon in the bottom cell binding. A small check that R.id.day and the other constants keep their previous integer values would confirm the rename changed nothing at runtime.